Login detection in the web view misfires when a redirect URL's parameter values contain percent-encoded characters. An encoded '?', '&' or '=' inside a value (for example a return URL carried as a parameter) currently changes how the URL is split, so the sgid parameter may be missed or misread. Such URLs should be handled correctly, with each key and value read as intended.

Right now the handler runs URLDecoder.decode over the whole URL first and only then splits it on '?'. parseUrlParams then splits the query on its separators and on '='. Because decoding happens before any splitting, an encoded '?' inside a value adds a second '?'. That makes urls.length differ from 2, so nothing is parsed. An encoded '&' or '=' breaks the key/value split in the same way. The order is the cause: structure has to be parsed on the raw URL, and decoding belongs to the individual pieces.

I plan to drop the upfront decode, split the raw URL on '?', and decode each key and value in parseUrlParams after the kv.length == 2 check. The doc comment and the inline comment need to describe this new order. Malformed percent sequences make URLDecoder.decode throw IllegalArgumentException, which is not a JSONException. So parseUrlParams needs to catch it and return null, treating the URL as unparseable the same way the no-'?' case is treated. Tests should cover a value holding an encoded '?', '&' or '=' next to sgid, a plain sgid URL, and a malformed escape that must not crash.